The result and state classes across the sync and scan packages do their null checks and field equality through calls on n4.j_2, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime intrinsics instead, so a reader can see plainly what each check does.

In ImportOutcome the constructor passes the result argument to n4.j_2.e with the label "result", and equals compares the result fields through n4.j_2.a. The call sites make e look like a not-null parameter check and a like a null-tolerant equality test, but the name j_2 makes this unclear. Since these classes are plain Kotlin-style data holders, I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The parameter labels stay as they are, so any error message that quotes the parameter name still names it the same way. I'm not replacing these calls with Objects.equals or hand-written null checks, because that would change the exception type and message that callers might rely on.

The same swap has to happen in every class that still references n4.j_2. That covers UploadSummary, WarehouseLoad, CreateOrderOutcome, CompleteOrderOutcome, QueueUiState, RecentCodeRow, AntiFakeUiState and others, and some of those import j_2 directly. Comments that still mention j_2 should also get a look. A test should pin down three things. Passing null for result still throws. Two outcomes that hold equal results compare equal. Outcomes with different results compare unequal.